Several Robolectric settings tests fail or pass by luck. They still set up the Facebook SDK. They tap language rows that were never laid out. They expect the plain VIP row to hide for an SVIP user, and expect the purchase store to be empty after a cancelled purchase. They tap whichever link comes first in the delete-account text. They hope the promotion pop-up appears on its own, and tap the artist's request button before the page has loaded. Each test should state what the app actually does and reach its screen deterministically, so failures mean real regressions.

The setup signs a user in, saves the tokens and then prepares MainActivity. Today that means initialising the Facebook SDK with dummy ids and also giving the MediaController's bindService an empty answer. The SDK lines are probably no longer needed for MainActivity to start. The sibling purchase test drops the same lines, and the playlist base class adds only the bind answer. So I keep the bind answer with a shorter comment and remove the SDK calls.

The language test opens the bottom sheet and waits for four adapter items. It then asks for a view holder at the wanted row, but Robolectric never measures or lays out a dialog's window, so rows past the first may never be bound. I want a small View extension that measures the view at the screen's width exactly and at most the screen's height, then lays it out. Inside the wait I scroll to the row, lay out the sheet, and then look for the holder. The closing check that reads "vi" from a fresh activity's configuration tests how the platform recreates activities more than what the app does. The locale tags and the saved DataPreference value already cover the app's part, so I drop that check.

The SVIP test asserts that tv_vip_time is GONE, but subscription level 3 also counts as VIP, so that row shows too. The real claim is that the SVIP row is visible and carries the expiry date. I wait for tv_s_vip_time to be VISIBLE and to contain a date in the two-two-four digit form with slashes.

The cancelled-purchase test asserts that the stored orderId is empty afterwards. The store may already hold a value before the tap, so the honest assertion is that it does not change. I read PurchaseProtoStore's orderId just before tapping btnRegister and compare it afterwards. The existing checks stay: the user is not VIP, and the server's my-subscriptions reports is_vip false.

The delete-account text can hold more than one ClickableSpan, and taking the first one is fragile. I choose the span whose covered text equals R.string.txt_here and click that one. The promotion test counts on MainActivity opening the pop-up itself, which depends on timing. Instead I wait for homeFragment, fetch the first popup_home promotion from the server, build a Promotion from its id, app_link and img_uri, and navigate to promotionFragment with it under "argument_promotion", as the activity would. Clicking rl_promotion should still lead to playlistDetailFragment.

The artist test waits for rl_request_new_song to be visible and taps it, but the page may ignore the tap until the artist has loaded. I first wait for rl_requested_new_song to settle at GONE as the loaded state, then tap request, then wait for the requested row to appear. A risk is that GONE is also the layout's initial value, so this may pass too early. If that happens I will look at the fragment for a better sign of loading. Each test should then pin down one app behaviour: the date on the SVIP row, the locale tags and the saved language, the orderId left unchanged, the "here" link leading through the delete steps, the promotion opening its playlist, and the request notice naming "DJ Minh Khang".